A Bum that gets hit stays angry and keeps chasing the player forever, because its anger never wears off. A Bum that has been fed also forgets this after a save and reload, losing its dressed look. Anger should calm down over time, and being fed should survive a reload.

At the moment EntityBum saves and loads angerLevel as "Anger", but nothing ever lowers it. The target in g is never released either, so an angered Bum hunts the player indefinitely. I'll override k() to count angerLevel down each tick, clear g only when it reaches zero, and then call super.k(). The guard on angerLevel > 0 keeps the value from going negative. It also keeps a calm Bum from dropping a target it got some other way. The same pattern goes into EntityInvisibleMan and EntityRockMonster, so all three calm down alike.

Since I'm already in the save code, I'll also persist bumgave as a "Fed" byte. On load I'll restore it and reapply the "/mob/bumdressed.png" texture to J. Older saves probably read the missing tag as 0, which means not fed. A test should hit each creature, run 800 ticks, and assert that g is null and the saved Anger is 0.